The search adapter types its district click listener with a `Function1` imported from a local `functions` package. Callers hand it Kotlin lambdas, and the other adapters and callbacks in the app are moving to the standard Kotlin function type. Both `SearchAdapter` and its `SearchViewHolder` should accept the standard one-argument Kotlin function type, so the Kotlin code that builds the adapter compiles and links against the same type.

`SearchAdapter` stores `districtClickListener` as a `functions.Function1`. It passes the listener to each `SearchViewHolder`, which keeps it as `clickListener`. Both constructors call `getClass()` on the listener so a null fails at once. The other adapters and callback classes (`RamadanAdapter`, `LocationBottomSheetAdapter`, `DistrictDaoQuery` and others) are being moved to `kotlin.jvm.functions.Function1`. If this file keeps its own `Function1`, a Kotlin lambda passed in will not match the parameter type.

I will drop the `functions.Function1` import and write the fully qualified `kotlin.jvm.functions.Function1` on the adapter field, the adapter constructor, the view-holder field and the view-holder constructor. Some sibling files import the type instead, and that would work here too. The qualified name just keeps this file's import block simple. Behaviour should stay the same: the null checks remain, and the listener is presumably still invoked with the clicked `DistrictEntity`, though I should check the invoke site compiles against the Kotlin interface's `invoke`.

Callers that construct `SearchAdapter` still need a look to confirm they pass a Kotlin function. A test should build the adapter with a Kotlin lambda, bind a row, click it, and assert the lambda receives that row's district.